Opening the ZXTG or DYJR web pages (or the DYJR SDK action) can crash the app when the request carries no URI parameters, because the parameter map is used without being checked. Separately, the timestamp put into the encoded request data shows afternoon times as 01–12 with no AM/PM, so times are ambiguous. Both should behave correctly.

In the branches for WEB_ZXTG and for WEB_DYJR/SDK_DYJR, the code calls uriMap.get("frameid") directly inside the HexinUtils.isNumerical check. When the action arrives without any URI parameters, uriMap is probably null, and this throws a NullPointerException before the frame id fallback can apply. I'll guard both conditions with uriMap != null, so a missing map simply skips the parse, just as a non-numeric frameid already does. The Integer.parseInt calls sit inside those same conditions, so they stay covered. I'd still check other uses of uriMap in this method for the same pattern.

The method that builds encodedData formats the current time with "yyyy-MM-dd hh:mm:ss". That pattern uses the 12-hour clock without an AM/PM marker, so 14:30 and 02:30 produce the same string. Switching to HH gives a 24-hour value, which is presumably what the server expects. Tests should cover the ZXTG and DYJR actions with a null map, expecting no exception and an unchanged frame id, and should check that an afternoon time formats with an hour of 12 or greater.